In the language list, the view-holder fields for the native and English language names are bound to each other's view ids. Display is correct only because the bind step swaps them back. Anyone who reads or touches one field gets the wrong row label. Each field should match its view id so the code reads honestly.

Right now the holder's tvEngNameLanguage is bound to tv_language_name_native and tvNativeNameLanguage to tv_language_name_english. The generated binding class mirrors that. bindLanguage then puts getNativeNameLanguage into tvEngNameLanguage and getEngNameLanguage into tvNativeNameLanguage. The two swaps cancel, so the screen is right, but a Javadoc is needed to explain it, and the parameter name letypeLanguageslanguage adds to the confusion. I'd rather fix the mapping than keep the comment. Each field should point at the id its name describes, and bindLanguage should set the native name on the native view and the English name on the English view, with the parameter renamed to language. Swapping only the annotations, or only the bind calls, would put the names in the wrong views.

The ViewBinding class has to change in step. Its findRequiredViewAsType calls and field description strings should name the matching ids, and unbind should clear both fields. Visible output should stay the same. A test should check that tv_language_name_native shows the native name and tv_language_name_english shows the English name. Other uses of these fields probably need a look too.